The video stream pager fragments no longer compile. AdCard is now a generic type, so every raw use of AdCard in type checks, casts and filterIsInstance calls is rejected. The media pager fragment API has also moved on. The call that restores the playback speed, and the check for whether a video belongs to a column, go by new names. Because of this, continue-play handoff into the stream, including resuming at the right speed for column videos, is stuck on stale calls. The fix should restore a clean build while keeping ad card caching, live card pages and speed restoration working as they do today.

In this fragment, appendData and the list-load path filter the displayed items and then cache them. They split the items into FeedEntity and AdCard using filterIsInstance<AdCard>(). The pager adapter branches with iFeed is AdCard to build a MediaLivePagerFragment from adCard.key(). Now that AdCard takes a type parameter, the raw form is invalid. Kotlin can't check a concrete type argument at runtime anyway, so the correct replacement everywhere is the star projection AdCard<*>. That keeps the runtime check identical, since any AdCard still matches. key() should still be callable on AdCard<*>, probably because it doesn't depend on the payload type, and the same pattern is being applied in the other stream fragment. cacheCards presumably accepts a list of AdCard<*> now, which needs a quick confirmation in the view model.

The second break is the continue-play block. When the videoId matches continuePlayInfo.feedId, it sets the preferred player hash and URL and then calls setPrePlaybackSpeed with mediaFragment.isColumnVideo. On the fragment those have become setPreferPlaybackSpeed and hasColumnInfo(). The rename matches the existing setPreferPlayerHashAndUrl naming. I'll call the new names directly rather than add shims on the fragment. ColumnPlaybackSpeedHelper.getResumeSpeed still takes the stored speed plus the column flag, so the semantics stay the same. The one risk is hasColumnInfo() answering a slightly different question than isColumnVideo did. I should check that it is true in exactly the cases where column speed should carry over.

Other call sites need the same treatment: the other stream fragment, view holders whose generic parameters changed, FeedListBaseFragment casts that now need <*, *>, and the live stream view model's list type. A test should confirm three things. Mixed feed lists still cache AdCards and build live pager fragments for them. A resumed column video gets its speed restored. A non-matching feedId leaves continuePlayInfo untouched.